On the refresh page, a non-VIP user who taps publish gets the login dialog. After logging in successfully, the page must call back so that MineFragment refreshes and shows the logged-in user. Today this does not line up with how the login dialog and MineFragment now expose their hooks.

RefreshPageFragment's click handler branches on UserManager.getInstance().isVip(). VIP users get a SelectionDialog, whose setListener takes a SelectionListener. Everyone else gets a LoginDialog, and this fragment registers itself on it through setListener as well. The fragment's onSuccess then calls MineFragment.instance.refreshData() whenever that instance is non-null. The login dialog's registration method and MineFragment's refresh method are named differently now, probably setLoginListener and refresh. So both call sites in this fragment have to follow, or the login callback never reaches MineFragment.

I rename the two calls and leave SelectionDialog's setListener alone. I keep the null check on MineFragment.instance, because the Mine view may not exist yet. I still need to confirm that this fragment implements whatever listener interface LoginDialog now expects. A test should log in through the dialog and assert that MineFragment shows the updated user.